The My Package screen no longer builds against the current study adapter, package-list adapter, details popup, product controller, payment navigator and package model. Their parameter names, nullability and fields have changed, and its fragment swapping uses calls that don't resolve. Bring the screen back in line without changing what users see. The study list, chat, club and private sections, the details popups, the empty-state buy button and the free-credit add-on should all work as before. Packages should now count as expired based on their expiry date, not a stored flag.

The activity builds its study list with StudyAdapter and reads back an auto-scroll position. It toggles the private, chat and club sections through ControllProduct. It fills each section with AdapterFragmentMyPackage, which opens PopupDetailsPackage on tap. When the user has points, it adds a synthetic "Free Credit" PackageList to the add-on list. Almost every one of these calls uses names those components no longer accept. The study adapter now takes studyActive and list, and exposes getPositionAuto(). Its callbacks now receive a nullable StudyV2Data. The package adapter wants product, context and dataPackage. The popup's argument is dataPAckage. The controller's parameters are listProducts, onlineClass, chat and club. The navigator takes context. The view model's student is reached through getStudentLocal().

I'm treating this as a call-site alignment and not wrapping the new APIs in shims. Keeping the old names alive elsewhere would only spread two vocabularies, and the other screens are moving the same way. The referral view model, for example, now passes studyId where it passed courseId. The fragment helper is the one place where I replace odd code instead of renaming. Its chain of q(), p() and i() on supportFragmentManager doesn't resolve and isn't readable. The standard beginTransaction().replace(container, fragment).commit() says what it does. A null container id still does nothing, because the chain stays inside view?.let.

The PackageList model has dropped isStudy, createdAt, hasExpired, idStudy, packageDetail and profileId. In their place it has addOn, creditsAdd, active, dateExpired, packageDetails and period. The free-credit entry has to be rebuilt in those terms. It is an add-on (addOn = true). Its credit count is the response's point value (creditsAdd). It is active, and it has no expiry date and no period. The old entry set hasExpired = true, which only made sense because the add-on list probably isn't run through the expiry filter. With no expiry date, the new entry would also pass that filter if it ever were, which seems the more honest state. Name, studyId, the CREDIT package details and the empty product stay the same.

In the view model the three LiveData holders become List instead of Collection, which the adapters now expect. The repository callbacks are renamed to study, success and error. The expiry filter moves from "hasExpired is false" to "dateExpired is after System.currentTimeMillis(), or absent". That changes one edge: a package with no expiry was dropped before and is now kept. A non-empty list where everything has expired still posts an empty value, and noPackageCurrent or noPackage stays unset. I keep that behaviour and its comment, and only update the comment about what counts as expired.

The new nullability needs care at the callbacks. clickStudy now gets a possibly null StudyV2Data and stores it in dataStudySelected, so that field has to accept null. I still need to check that initViewData copes with a null selection when it reads the study id for the empty private section. onClickDetails also gets a nullable PackageList and passes it straight to the popup. I need to confirm that newInstance takes a nullable argument and handles null sensibly. Other screens that use these adapters and the old PackageList fields will need the same renames. A search for hasExpired, idStudyCurrent, positionAuto and the old adapter parameter names should find them.

Tests should pin down the view model filter with a past expiry, a future expiry and a null expiry. The first is dropped and the other two are kept, and an all-expired list yields an empty list with the no-package flag untouched. They should also cover the free-credit item: it appears only when point is above zero, and it carries creditsAdd equal to the points, addOn true and a null dateExpired. A UI-level check should confirm that the section fragment is replaced in its container and that tapping a study updates dataStudySelected.